The second app list in AppInstallLists is called "pending" everywhere: the field, its getter and setter, the loader's local lists and comments, the persistence code, the select-app dialog and the storage test. It is not a queue of apps waiting for anything. It holds the system apps, and it is saved under the "ml_system" key. The wrong name misleads anyone who reads the code or changes the exclusion and refresh logic. Rename the concept to "system apps" throughout so the names match what the list holds. Behaviour and stored data must stay exactly the same.

Right now the loader builds two lists in its fresh scan. Apps flagged as system go to pendingList, and everything else goes to installedList. They are stored with setPendingApps and setInstalledApps. filterExcluded walks getPendingApps to drop excluded packages. The staleness check also reads the list twice. It adds getPendingApps().size() to the installed size plus one for our own package and compares that with the package manager count. Then it collects the pending package names into currentPackages. The comment at the scan even admits that "system apps go to the pending list", which shows the name and the meaning have come apart.

The cause is naming only, and nothing is broken functionally. The persistence layer already calls it "ml_system", and the dialog checkbox really toggles between system and installed apps. So I'm renaming the field and accessors in AppInstallLists to systemApps, getSystemApps and setSystemApps. I also rename the local list variables and fix the comments in the loader. I considered adding system-named accessors and keeping the pending ones as deprecated aliases. I don't want that, because it leaves two names for one list. The class is a plain holder used in a handful of places, so a clean rename is cheap.

The part that needs care is persistence. Gson serializes the lists with explicit types and stores them under "ml_regular" and "ml_system". The keys don't change, so existing saved state still loads. I need to confirm that nothing serializes the whole AppInstallLists object. If something does, the JSON field name would change from pendingApps to systemApps, and old data would come back with a null list. loadMlState documents that the second list may be null when "ml_system" is missing. That contract carries over unchanged, and only its comment wording changes. The loader's size math and loop behave exactly as before, since they only read the list through the renamed getter.

Besides the loader, the other places to update are AppInstallLists itself, AppClass's loadMlState and saveMlState with their local variable names, SelectAppFragment's checkbox listener and comment, and StorageTest. I'll grep for the word "pending" afterwards in case some other caller, layout string or log message still uses the old name.

For tests, the existing storage round-trip is the right check. It saves one installed app and two system apps, then reloads and asserts the installed label and a system list size of 2. After switching it to the new accessors, it confirms the rename didn't disturb the "ml_system" key mapping. A compile across the project confirms no stale callers remain.